The connection setup in ConnectThread's run body is hard to read. It copies `url` into a throwaway `encodedHost` and aliases `this` as `self`, then reaches the owner through `self.owner` everywhere. The code should be cleaned up so it refers to `url` and `owner` directly, with exactly the same connection behaviour.

Right now the try block assigns `url` to a local `encodedHost` and `this` to a local `self`. It then opens the socket with `Connector.open(encodedHost)` and does everything else through `self.owner`. That covers the output and input streams, the receiver thread, the Writer thread, the timestamp, the initial packet built with byte -27, and clearing `connecting`. Neither local adds anything: `encodedHost` does no encoding despite its name, and `self.owner` is just `owner`. The indirection only hides that the block works on one object. I'm making the same kind of cleanup in other files, dropping redundant temporaries in GameUtil.pickRandom and in PackedResources' length handling.

I'll inline both names and keep every call, and its order, exactly as it is. The socket must be set before its streams are opened, and `writePacket` must come after the writer thread starts. The catch path stays untouched. Nothing outside this method refers to the locals, so no other code changes here. A test only needs to confirm that a connect still sets the socket, both streams and `writerThread`, sends the opening packet, and leaves `connecting` false.